Tapping the answer button on the last problem of a set does nothing. The answer screen never opens, and the attempt is never recorded. On every other problem the button works. Players should be able to see the correct lines and have their result counted on the final problem too, since that is often exactly where they want to check their answer.

The click handler for the answer button wraps everything in a check that `gpNumber` is less than `maxNumber`. When a player is on the last problem, where the two are equal, the handler skips everything. No result is recorded (status 2 if `moveString` has moves, 3 if not), and `ProblemRIGHTActivity` is never started. Nothing about the answer screen depends on there being a next problem. It only needs `problemData`, so the guard looks copied from the "next problem" listener rather than needed here. I'll drop the guard and run the record-and-show block unconditionally, keeping the 2/3 status choice unchanged.

The other edge to think about is a set with a single problem, where `gpNumber` starts out equal to `maxNumber`. That case should now behave like any other. A test should pin it down. It can load a one-problem source, tap the answer button, and assert that the answer screen opens with the right lines. Retargeting the existing answer-screen test to a set of size 1 covers exactly the case that used to fail.